Skipping the add-account step and saving the app's build number end up overwriting each other in settings. Recording one wipes out the other, so the update check or the add-account decision reads the wrong value. Both settings need to be stored independently.

In SettingsStorageImpl, legacyBuildNumberKey is declared with the same name, "settings.build_number", as buildNumberKey. The comment above it says outright that both keys read and write one stored entry. The skip-add-account helper, putSkipAddAccount, writes through legacyBuildNumberKey; its KDoc says it shares that slot. So setting the skip flag stores DATA_VERSION where the build number lives, and a later setAppBuildNumber replaces it. I could keep the single slot and somehow encode both values in it, but that is fragile. The simplest fix is to give legacyBuildNumberKey its own name, "settings.skip_add_account". Users who skipped under the old shared key will probably lose the flag once; I still need to decide whether that matters.

I also need to update the comment on the key and the KDoc on putSkipAddAccount so they no longer claim a shared slot. A Robolectric test should set the skip flag, then the build number, then the CSI date. It should check that buildNumberKey holds the build number, legacyBuildNumberKey holds DATA_VERSION, and csiDateKey holds its timestamp.